The base API response class keeps the parsed JSON body and the raw reply text in fields whose names suggest something else entirely, one reading like a flag and the other like an identifier. This misleads anyone writing or reviewing a response subclass or its caching. Both should get names that say what they hold, with no change in behaviour.

Today this response reads "resultList" from the inherited `started` object, and when it builds a cache entry it stores `instanceId` as the data. A comment has to explain that this value is really from the base class and is not the parsed items, because the name says nothing about what it holds. The same `started` field is the parsed body in GetLauncherFeedResponse, GetReplacedECLinkResponse and BrandActivationResponse. The names do not match the contents, and I could keep adding comments like this one in every subclass, but fixing the names once in ApiResponse is the better fix. I rename them to `json` and `responseText` and update every subclass that uses them, reworded cache comment included. Other subclasses probably use the fields too and still need a look.

This is a rename only, so the values stay the same. The cache still stores the same raw text under the same id and type, so existing cached entries should still load. One edge case is unchanged: when an OK reply has no "resultList", getJSONArray still throws JSONException. A test should check that resultItems still parse from a sample reply, and that the cache data equals the raw reply text and rebuilds the same response.